Several UI test classes each carry their own copy of the same small helpers: opening a screen from an intent, finding a view by its text, and scrolling a list until a row is laid out before clicking it. AlphabetActivityTest duplicates both the screen-opening and the row-lookup logic. The test suite should share one version of each helper, so fixes land once and the tests stay short.

AlphabetActivityTest defines a private open(type, intent) that sets the intent's class against the Robolectric application and builds, sets up and returns the activity. Mine has the same method, and Orders has a variant that takes extras. clickLetter scrolls the grid, waits until findViewHolderForAdapterPosition returns a holder, and then clicks its imageView. AppTest already has a row helper that returns the row at a position once the list has no pending updates and has laid it out, so clickLetter can click row(grid, position)'s imageView directly. I'm moving open(type, intent) and an open(type) overload into AppTest as public statics. The test extends AppTest, so its calls to open work unchanged and I can drop the Activity, Robolectric and RuntimeEnvironment imports.

The shared open must behave exactly like the private one, with setClass on the intent followed by setup(). Any Orders callers that pass extras probably need to build their intents themselves now, and that still needs a look. The B16 test should still find 26 letters, show the unlock dialog for a locked letter, and open the page when the first letter is clicked, now going through row.